In Md5Util, the method that turns a byte array into an MD5 hex string uses unclear local names such as array2 and instance. This makes the hex lookup table and the digest object hard to recognize. Rename them so the method reads clearly, with no change to the output.

The method first returns early when proxy.isSupported holds. Otherwise it builds a sixteen-character table of lowercase hex digits and gets an MD5 MessageDigest. It feeds that digest the input array and writes two characters per digest byte into a char array sized length << 1. The high nibble goes first, then the low nibble, which is what the existing comment about 0xAB giving 'a' then 'b' describes. The logic is fine. The problem is that the table is named array2 and the digest is named instance, which say nothing about what they hold. A reader has to trace the indexing to see that array2 maps nibbles to hex characters.

I'll rename array2 to hexDigits and instance to messageDigest, and update every use. That means the two lookups in the loop and the update and digest calls. I won't rework the loop, fold index and index2 together, or switch to a library hex encoder, because any of those could change behaviour and this is meant to be a pure rename. Both names are local to the method, so nothing outside it depends on them, and the other files in this cleanup are probably similar renames. A test should check that a known input produces the same lowercase 32-character hex string it did before the rename.